In the orders list, a recycled row can keep showing the restaurant name from an earlier order when the current order's restaurant id matches no known restaurant. Each row should show only its own order's restaurant name, or blank if none matches, so customers aren't misled.

In onBindViewHolder, fantasia starts as an empty string, and holder.fantasia is only written inside the loop over restaurantes when an id equals the order's getRestauranteId(). When nothing matches, the TextView is never touched. A RecyclerView reuses ViewHolders, so that row keeps whatever name the view last held. Meanwhile the empty fantasia is what gets passed on to the status screen, so the list and the status screen disagree. The fix is to reset the text to the empty fantasia before the loop. The loop then overwrites it on a match, and the last match still wins as before.

I prefer this over adding an else branch, because the check sits inside a loop. An else there would blank the text for every non-matching restaurant, which is wrong. The comment should now say that the empty name is both shown and passed on. This follows the same reset-on-bind pattern being applied to the restaurant adapter's hours and discount banner.

A test should bind a row with a known restaurant, then rebind the same holder with an order whose id matches nothing, and assert that the name text is empty.